When the PS-to-PDF timeout field is left empty or holds non-numeric text, saving the normalizer settings fails with a NumberFormatException. Bad input in that field should not break the save. The previously stored timeout should simply stay in effect.

Right now the method that copies pane values into normalizerParam ends by setting fz_TimeOut from getStringValueFromTextField on ps2PdfPane.timeOutField, reformatting it to 2 decimals. The existing comment already admits that empty or non-numeric text throws NumberFormatException because no earlier check covers this field. So one bad field aborts the whole save, even though every other font setting was already assigned.

The smallest fix is to catch NumberFormatException around that single assignment and leave fz_TimeOut untouched. It is the last statement, so nothing after it gets skipped. I could add a validation pass before the method, but that would mean building the check the comment says is missing, and I would still need a fallback value. I also keep the field's invalid text as it is, with no error shown. A test should cover three cases: empty text keeps the old fz_TimeOut, letters keep the old fz_TimeOut, and a valid number still comes out with 2 decimals.